The extension content panel has fallen out of step with its base content pane and the settings API it relies on. The hooks it overrides, the accessor it calls for the settings name, and the type it expects back from the input's settings have all been renamed elsewhere. As a result the panel no longer compiles, and its save, leave, command and focus behaviour is no longer wired in. Bring the panel back in line so it builds and behaves as before: the Preferences entry point, module settings handling and default focus must keep working.

Right now the panel overrides saveModuleSettings, onInactiveEvent, performAction3 and requestDefaultFocus on AbstractContentPane. It builds its input as an ExtensionPanel2 from getSettings().getNames(), and in the Preferences branch it reads the input's settings into an ExtensionProperties local. Every one of those methods carries @Override, so once the base class and settings API are renamed, the compiler rejects them. The cause is only that the panel has not followed those renames. Its logic is not at fault.

The fix is to map each override onto its new name and change nothing else. saveModuleSettings becomes applyTheme and still forwards to settings11.saveModuleSettings. onInactiveEvent becomes applyThemeToXml and still forwards to settings11.applyModuleSettings. performAction3 becomes performAction, and requestDefaultFocus becomes restoreFocus. The settings accessor becomes getName(), and the Preferences local takes the Settings type that getSettings() now returns. I considered keeping the old names as extra methods that delegate, but that would leave dead overrides. It would also drop the @Override check, and that check is the thing that catches exactly this kind of drift. So I rename in place.

The calls back into the parent are easy to miss. The else branch must call super.performAction, and the focus fallback must call super.restoreFocus. If either kept its old name, it would fail to compile or reach the wrong method. openPreferences sends "Preferences" through the same path as the toolbar action, so it has to call performAction as well. SettingsDialog is built from the Settings local and this.settings11, so its constructor probably needs to accept Settings now. That still needs a look, as do any other callers of the old names on this panel or on ExtensionPanel2.

A test should check four things. First, openPreferences reaches the Preferences branch, calling saveSettings on the input before the dialog opens. Second, any other command passes through to the base performAction. Third, restoreFocus calls focusCommand when the input exists and otherwise falls back to the base class. Fourth, the two module-config hooks forward to settings11's save and apply methods respectively.